When a card video fails to load, for example because the URL points to a missing file, the player shows nothing. The user only sees an error after the load timeout runs out. The error view should appear as soon as the player reports the failure, and no second report should follow.

In VideoPlayerManager, the listener's error callback `a(f_2 error)` posts to mainHandler, but the block it runs when there is an active player is empty. A load failure is therefore dropped, and the view keeps waiting until message 2 on playerHandler fires, the timeout that setPlayUrl queues with the timeout value as its obj. I want the error to go straight to the active player. The timeout path already reports a failure through the view's onProgress, so I use that same route instead of adding a new callback. I post to mainHandler and send onProgress(1, 0, id), where 1 is MediaPlayer's unknown error. The id has to match the one setPlayUrl was given, so I keep that timeout argument in a field, playerId, assigned in setPlayUrl.

The error path also has to remove the pending message 2 with cancelLoadTimeout. Otherwise the timeout would report the same failure a second time. It is probably worth checking that cancelLoadTimeout is fine to call from the player's callback thread. The test loads a missing URL through the local server and waits for currentState 7. It then checks that netErrorView is visible and that playerHandler has no message 2 left.